The entry-pass barcode screen crashes when the device is rotated, or when the system otherwise recreates it. The rebuilt screen has no passes or tickets, so reading the first pass fails. It should come back showing the same barcode and ticket information it had before. This matters because users open this screen at the door to get in.

Today BarcodeFragment gets its data only through the static factory, which assigns the passes and tickets lists straight onto instance fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and skips the factory. Both fields are then null. onCreateView immediately calls passes.get(0), which throws. A fix has to give the rebuilt instance a way to get the data back, and fragment arguments are the mechanism the framework restores on its own.

I keep the field assignments, so the first creation behaves exactly as it does now. The factory also puts both lists into an arguments Bundle via putSerializable. In onCreateView, if passes is null, I read both lists back from getArguments(). This requires LectureDetails and SeatStatus to implement Serializable. The cast assumes the lists passed in are serializable List implementations, which the callers' ArrayLists probably are. Parcelable would be lighter, but Serializable needs only the marker interface on two model classes. UpcomingEventFragment gets the same treatment. A test should recreate the fragment and check that it shows the same first pass without crashing.